Resolving a theme attribute such as ?attr/selectableItemBackground into a drawable is written out twice, once in the wizard profile-picture item binding and once in the agenda cell binding. Each copy is its own private static helper with the same body. I want one shared implementation that both bindings call, so the behaviour stays consistent, a fix lands in one place, and new bindings don't grow a third copy.

At present, WizardTableProfilePictureItemBindingImpl and CellAgendaItemBindingImpl each carry a private static resolveAttrDrawable(View, int). It returns null when attr is 0. Otherwise it calls obtainStyledAttributes on the view's context with that single attribute, reads the drawable at index 0 and recycles the TypedArray. Both bindings use it only inside an API 23 guard, to feed View.setForeground. The duplication has no cause beyond each binding bringing its own helper. DataBindingPropertiesKt already holds the project's binding helpers, such as bindImageSrc, and the wizard binding already calls into it, so that is the natural home.

I'll add a top-level Kotlin resolveAttrDrawable(view, attr) returning Drawable? there. It will keep the same semantics: null for 0, and the array recycled after the read. The private copies go, and both call sites become static calls on DataBindingPropertiesKt. The agenda binding uses the fully qualified name, so it needs no import change. The wizard binding already refers to the class unqualified. A test should pin down two things. Attribute 0 gives null without touching the context. A real attribute gives the same drawable the old helper gave, and the TypedArray is recycled.